The music page on the always-on display has a test for showing one session's title and driving it with the buttons. Nothing covers what happens when a second player starts while the first is paused. We want the page to switch to the newly playing session's title. Once it has switched, track changes from the old, paused player must not change the page. Without this guarantee, a background app that changes its metadata could overwrite what the user sees with the wrong song. The behaviour should be pinned by a test alongside the existing one.

Today `musicPageShowsTitleAndButtonsDriveSession` does all its setup inline. It initialises `MusicController` with the application, builds an `AodViewpagerAdapter`, creates the view holder for position 1 inside a `FrameLayout` made from the bare application context, and binds it. A second test needs exactly the same page, so I'll pull this into a small helper that returns the bound view holder. Both tests then share one setup path. While I'm there, I'll give the parent `FrameLayout` a `ContextThemeWrapper` around the app with `R.style.AppTheme`. The page layout probably relies on theme attributes that a plain application context may not carry, and the real page is themed anyway.

The new scenario starts one `TestMediaSession` for "Song B" and moves it to `PlaybackState.STATE_PAUSED`. Then it shows the page and waits until the title reads "Song B". Next it starts a second session, "Song C", which should take over the page, and waits for the title to follow. The case that matters comes after the switch. The first session moves to a new track, and its update must not reach the page. If `MusicController` still holds a callback on the old controller, the title would flip back. Whether it unregisters that callback on switching still needs a look when I run this. The test exists to keep that behaviour honest.

To fire that late update, `TestMediaSession` needs a way to change the title. I'll add a `setTitle` that builds `MediaMetadata` with `METADATA_KEY_TITLE`, sets it on the shadow controller, and calls `executeOnMetadataChanged`. This mirrors how the state setter already drives `executeOnPlaybackStateChanged`.

A stray update would probably arrive through posted work, so the test can't assert straight away. After `setTitle("Song B2")` I'll idle the main `Looper` through its shadow and only then assert that the title is still "Song C". Polling with `waitFor` would be the wrong tool for a negative check. Both tests end with `MusicController.getInstance().unBind()` so the singleton doesn't carry sessions into the next test.